The chat room screen has several small lifecycle and UI glitches. The background executor is never stopped when the activity is torn down. The hint view can hide early when it is triggered repeatedly. When the middle view is rebuilt, the "collected" button loses its selected state and tapping the room name no longer opens the room dialog. All of these should behave consistently across rebuilds and teardown.

In the teardown method, around line 557, the activity works through its cleanup and catches exceptions per item, but the executor it holds is created through Executors and never shut down. Its threads can probably outlive the activity. I plan to cast it to ExecutorService and call shutdown() at the end of that method. The field is typed as Executor, so I need to check that every assignment produces an ExecutorService, or the cast will throw. In the hint logic, every call posts hideRunnable again after 3000 ms without removing earlier posts, so an older callback hides the hint too soon. Removing hideRunnable before posting fixes that, so the last call always wins.

The rebuild path calls k() and inflates a fresh chat_room layout, then calls initViews(), which probably recreates collectButton and roomNameView. That drops the selected state and the room-name click listener. I'll read collectButton.isSelected() before k() and restore it after initViews(). When roomDialog exists, I'll reattach RoomNameClickListener. Tests should check that the selected state survives a rebuild, that the room-name tap still works, and that repeated hint calls hide only 3 seconds after the last call.